When the home screen is opened from an app link that carries a message id, it shows the share screen for that message. If the activity is recreated, for example on rotation, the link's extras are still on the intent and the share screen is opened again, so a second copy sits on the back stack and Back has to be pressed twice. A recreated home screen should keep just the one share screen it already had. It also matters that picking a style after the user has edited the text starts from the edited text, not from the original message.

In HomeActivity's onCreate, the block that reads the "id" extra and opens the share screen is guarded only by getIntent().getExtras() != null. A recreated activity gets the same intent back, and the fragment manager also restores the share fragment it already held. So the extras branch runs a second time on top of that restored state. Probably it adds another back stack entry, which would leave two.

The fix I want is to also require savedInstanceState == null in that condition, with a short comment saying the restored state brings the screen back. I considered clearing the "id" extra from the intent after handling it, or checking whether the container already holds a share fragment. But the saved-state check is the usual way to tell a fresh start from a rebuild, it does not change the intent other code may read, and it does not depend on which fragment is on top. A first launch from a link, where there is no saved state, behaves as it does today.

In ShareTest I keep the ActivityController from buildActivity instead of calling get() right away, so I can call recreate() later. After App.settle(), I assert that the back stack holds exactly one entry, then take home from controller.get() again so the rest of the test uses the live activity. I also want to pin down styling after an edit: after the text is set to "نص معدل", tapping btn_format and choosing item 22 should give back "نص معدل" unchanged, not a styled copy of message.text. I still need to check that ShareFragment's format handler reads the current text for this to hold.